Text cleaned with `filterEmojiAndTrim` can still start or end with a space. This happens when the input had an emoji at the edge next to a space, for example "😀 hello" becomes " hello". The result should have no leading or trailing whitespace after emoji are removed, so names and labels display cleanly.

Right now `filterEmojiAndTrim` calls `trim()` on the input first and only then folds over the characters. The fold drops surrogate halves and code points in the emoji ranges. Because trimming runs before filtering, a string like "😀 hello" is trimmed while the emoji still sits at the front, so the space survives and the output is " hello". The comment above the fold even describes this ordering as intended, but the name promises a trimmed result, and callers probably rely on that.

The fix is to reverse the order: fold over the untrimmed string, then trim the built string. I'll update the comment to match. Interior spaces left behind, such as a double space in "a 😀 b", stay as they are, since collapsing them is outside this function's job. A test should cover an emoji at the start, at the end, and both with adjacent spaces. It should also check that a string made only of emoji and spaces becomes empty, and that plain text is unchanged.